When a team endpoint answers with a non-zero code, the team repository records the code and server message through a call whose name, ja.a.b, tells a reader nothing about what it does or at what level it logs. The task repositories have the same problem. Non-zero responses should be logged as errors through the logging library the project already uses by name, keeping the same "code, tab, message" output. The behaviour callers see must not change: code 0 is still Success with the same defaults, and anything else is still Error carrying the server message.

Every method in TeamRepository follows one pattern inside safeApiCall. It fetches from NetworkManager.getApiService(). If response.code is 0, it returns ApiResult.Success with a default for null data: an empty TeamList, an empty string, Any(), an empty TeamInformationBean, TeamPlayerBean or SearchTeamBean, false, or an empty mutable list. Otherwise it calls ja.a.b("%s\t%s", code, message) and returns ApiResult.Error with the server message. The logging call is the only thing I want to change. The name ja.a.b is unclear, so a reader cannot tell from it what it does, what level it logs at, or how to filter for it.

I will use Timber.e with the same format string and the same two arguments. That makes the intent plain: these are error-level records of server failures. The Success and Error branches, the defaults and the comments stay exactly as they are. I could add a shared helper that logs and builds the Error, since the same three lines appear in every method. But the same pattern also appears in MainRepository, TaskRemoteDataSource, ImageTakeRemoteDataSource, SubTaskRepository and AudioRecordRepository, and folding them together would mean a larger change in shape. A straight call-for-call swap is easy to review and behaves the same apart from which logger receives the line. TeamRepository needs an import of timber.log.Timber.

On edge cases: the code argument is passed as "${response.code}" here and as resp.code.toString() in the task repositories. Both yield a plain string, so the formatting matches. If response.message can be null, the formatted output probably just shows "null", and the Error still gets the null message as before, so nothing new breaks. One thing to check is that a Timber tree is planted in the app's startup. Without one, Timber.e is silently dropped, and these logs would disappear. Whether the old ja.a.b call went anywhere useful is also worth confirming, so the before and after can be compared.

Other places change too. The task-side repositories get the same swap and import. AudioRecordRepository also reaches the DAO through TaskDatabase.getInstance().getTaskDao() instead of the taskDao property, which probably tracks how the database class exposes it now and should be checked against that class. There are probably more call sites of ja.a.b elsewhere, so I will search the project for every remaining use before assuming the old logger can be dropped.

A test should fix the contract rather than the log text. For each repository method, a mocked service returning code 0 with null data should give Success with the documented default, such as the empty TeamList, "" or false. A non-zero code should give Error whose message equals the server message. With a test tree planted, a non-zero response should produce one error-priority log whose message is the code, a tab, then the server message.